The startup collector in the main activity hands each bitmap state to an unclear helper built from the activity and the number 8, so nobody can tell what the app does on state changes. It should plainly show the loading overlay while work runs and hide it when idle.

Right now `collect()` reads `activity.mainViewModel.value` and passes `C_2(activity, 8)` to `bitmapStateFlow.collect`. The collector is picked by an integer, and its effect can't be read from the call. The effect it should have is simple: drive the visibility of `binding.alteringComponent.primary` from the state. I'll write that as an inline lambda rather than keep an indirect collector class. The lambda sets the overlay to `View.GONE` when the state is `ProgressIdle` and `View.VISIBLE` for every other state. That lambda needs the activity's `binding` and `mainViewModel`, which are private, so `MainActivity` has to expose both as internal. The view model then comes straight from the `viewModels()` delegate, without `.value`.

The collection still suspends until it is cancelled. The lambda touches `binding`, a lateinit, so I need to confirm the collector is only launched after `onCreate` assigns it. If it isn't, the first emission would throw.

The same `primary` view also gets a click listener in `onCreate`, and hiding it must not interfere with that.

A test should emit an idle state and expect GONE. It should then emit a non-idle state and expect VISIBLE. Finally it should go back to idle and expect GONE again, to pin down that the overlay hides again once the state returns to idle.